Searching the trip log for a specific date, using the "on this day" style of date filter, finds nothing. Trips are stored with the time they actually departed, so they never fall exactly at the start of the chosen day. Selecting a day should list every trip that departed during that day. The "before" and "after" filters should keep working as they do now.

searchRecord builds its SQL by appending conditions to a "1=1" base. For the third date filter choice it appends "depdate=" plus calDate. calDate comes from the date picker in MyAdapter, which zeroes the hour, minute and second. That makes it the start of a day, and a stored depdate holds the real departure time in milliseconds. Equality therefore matches only a trip that left at exactly midnight, which in practice means none. MyAdapter also leaves the milliseconds unzeroed, so calDate is not even an exact day start. That probably needs fixing there too, with a MILLISECOND reset.

My plan is to replace the equality with a half-open range: depdate>=calDate and depdate< the next day's start. I get the next day's start from a Calendar advanced by one DATE step rather than by adding a fixed 24 hours, so a daylight-saving day still ends at the correct midnight. I bind both bounds as parameters through rawQuery's args, which stay null when this branch isn't taken. The ">" and "<" filters are left as they are. A test should save trips at different hours on the same day and on the neighbouring days, then check that only the chosen day's trips come back.